The lesson detail screen still extends a base class and reads its layout and view IDs through holder types whose names say nothing. It also uses the old course and teacher model, whose names and fields no longer match the rest of the app. The teacher detail, info and section detail screens are moving to the standard AppCompat activity and the generated resource class, so this screen no longer fits with them. It should follow the same conventions and the renamed lesson and instructor model. What it shows, and how it behaves, should not change.

Right now the lesson detail activity extends `i_2`, an unclear base class. It loads its layout through `LayoutIds.dettaglio_lezione` and finds every view through `IdRes` constants. It reads a `Course` from the "Lezione" extra. From that course it uses `teachers`, `day`, `title`, `duration`, `room`, `cancelled` and `status` to fill the photo area, the labels and the trainer rotation. `showTrainer` takes a `Teacher`. The other detail screens are being moved to `AppCompatActivity` and to `R.layout`, `R.id` and `R.color`, and the model is becoming `Lesson` and `Instructor`. So this file has to move with them, or it will stop compiling against the renamed model.

I'm keeping this a straight translation. The base class becomes `AppCompatActivity`. Every `IdRes.x` becomes `R.id.x`, and the layout becomes `R.layout.dettaglio_lezione`. The cast on the extra becomes `Lesson`. On the model side, `teachers` becomes `instructors`, `day` becomes `dayValue` and `title` becomes `lessonName`. `Course.formatTime` becomes `Lesson.formatTime`, and `showTrainer` takes an `Instructor`. The sibling screens make the same kind of swap, so doing it the same way here keeps them consistent. I could also restructure the screen, for example by looking up views once and sharing them between `onCreate` and `showTrainer`. That would mix a behaviour-neutral rename with a refactor and make a regression harder to spot, so I'm leaving it alone.

The branching should stay exactly as it is. With more than one instructor, a `Handler` posts a runnable immediately. The runnable shows `instructors.get(index)`, increments the index, resets it to 0 once it passes `size() - 1`, and reposts itself after 2500 ms. With exactly one instructor, `showTrainer` is called once. With none, or with a null lesson, the letter view is hidden and the fallback image logic runs. `formatTime` is still called even when `lesson` is null. The duration label is still empty when `duration <= 0`. The title is still upper-cased. None of those conditions change; only the names they read change.

Several things around this file need checking. Whatever starts this activity has to put a `Lesson` into the "Lezione" extra. If anything still puts the old type there, the cast will throw at runtime, not at compile time. `Lesson` probably has to be Parcelable or Serializable, as `Course` was. I need to confirm that `Weekday.getDayName` accepts the type of `dayValue`, and that `Lesson.formatTime` exists as a static method that tolerates a null argument. `R` has to contain every id this screen uses: `profileDL`, `letterInsegnanti`, and the `timeLabelDL`, `dayLabelDL`, `durataLabelDL`, `roomLabelDL`, `detailLabelDL`, `titleLabelDL`, `lessonTextDL` and `trainerLabelDL` labels. Those ids are probably already declared in the layout XML.

The `Instructor` fields that `showTrainer` reads also need a look, such as `photoUrl` and the key that decides whether tapping opens the teacher detail screen. They should keep the names that `InsegnanteDettaglio` already relies on, since that screen now reads `Instructor` too. The `StringResources` and `Utility` imports are unchanged, so the room and duration text keep coming from the same helpers.

A test should launch the activity with a `Lesson` in the extra for three cases: no instructors, one instructor, and three instructors. It should assert which of the photo view and the letter view is visible, and the trainer label text. For the three-instructor case it should advance the looper by 2500 ms steps and check that the order is 0, 1, 2, 0. It should also check that the day label matches `Weekday.getDayName(dayValue)`, that the title is the upper-cased `lessonName`, and that the duration label is empty for a zero duration. A launch without extras should still show the empty labels it shows today.